After a tower fires the player, it is supposed to squash and then spring back elastically to full size. In practice it can stay stuck at the squashed scale, because the spring-back gets cut off by the firing follow-up. A water splash attached to a tower can also draw in the wrong layer order. Towers should always return to normal size, and splashes should layer correctly.

When isPlayerIn is true, the tower clears its modifiers and registers one SequenceEntityModifier on itself. It runs a quick EaseQuartIn squash that fires Fire_Listener, then a 0.12s DelayModifier that fires Fire_Part2_Listener, and then the 0.3s EaseElasticOut scale from 0.85/0.66 back to 1.0. After that, the same method runs follow-up work that clears modifiers and sets up rotation wobbles. That work probably runs, or is triggered by the listeners, while the sequence is still in progress. Any clear that hits the entity being scaled drops the last stage, so the tower stays squashed. I could try to work out exactly which clear kills it and guard it, but that is fragile. It is simpler to keep only the squash and delay in the sequence and register the elastic spring-back on WaitForDeal as its own modifier, once the follow-up has finished. Then nothing that runs earlier can remove it.

I still need to check that WaitForDeal is the entity whose scale actually matters visually. I also need to check that no listener fired later clears WaitForDeal's modifiers. Separately, the water splash is attached to WaitForDeal, but only LastLayer gets sorted. So I also sort WaitForDeal's children, which makes the splash respect its z-index. A test should fire a tower and check that it ends at scale 1.0, including when a follow-up fires mid-squash.